The debug item classes of DebugFlagSettingActivity2 carry opaque numeric names such as DebugFlagSettingActivity2$17. ConversationCallback and its sibling callbacks must refer to them by those names. Give these items descriptive names so the debug screen code is readable and maintainable.

ConversationCallback holds a reference to the "按key获取会话列表" item, which today is the top-level class DebugFlagSettingActivity2$17. It imports, stores and takes that class in its constructor. The activity's Javadoc even warns that it declares no nested classes because javac would number them like the $13..$19 files. That is why these names exist as separate files. Nobody can tell from "$17" what the item does. I am turning the root items into named nested classes of DebugFlagSettingActivity2. This one becomes ConversationListByKeyItem, so the callback imports DebugFlagSettingActivity2.ConversationListByKeyItem and uses that type for its field and constructor parameter. The rest of the callback does not change.

The same rename runs through CloudIdCallback ($15 becomes LocalToCloudIdItem) and LocalIdCallback ($16 becomes CloudToLocalIdItem). It also covers Sdk1Callback and Sdk2Callback ($13$11 and $13$12 become TestSdk1Item and TestSdk2Item). The activity swaps its constructor calls and access$30500 for createSwitchItem, and its outdated comment about nested classes goes.

Whatever members the callback calls on the item probably need to remain reachable from package unnamed. I still need to check their visibility. The old $ files should be deleted so no stale references linger.

A build that compiles is the main check. A test should confirm that the conversation-list item still receives the count the callback reports.